On the Messages tab, choosing 创建群组 from the 更多 menu opens nothing, so users cannot start a group from the place they expect to. Tapping it should open the new-group form, and the form should show the server's limits as plain numbers ("您一共可以创建3个群组。当前已创建1个" for a user allowed three who already has one). A user who fills in a name, a description and an avatar, then confirms, should see the new group in 我的群组. Opening that group should lead to a chat that accepts and shows a text message.

The 更多 entry 创建群组 hands a "newgroup" URL to `UrlRouter`. The router runs through a long chain of else-if checks. The branch `else if (responseHost != null)` comes well before `else if (newUrl.contains("newgroup"))`. Any newgroup URL that parses with a host therefore falls into the host branch. That branch probably has no case for it, so the later newgroup check is never reached and `openNewGroup` never runs. That fits the symptom: the tap starts no activity.

My fix is to move the newgroup check up, just after the channel redirect and before the `responseHost != null` branch, and delete it from its old position. One alternative is to add a `responseHost.equals("newgroup")` case inside the host branch. That would only cover URLs with that exact host, though, and the router already matches newgroup by substring. Moving the check keeps the matching rule the same and only changes its priority. The trade-off is that any URL containing "newgroup" now goes to the group form ahead of every host case. I still need to check that no other host or path the app routes happens to contain that substring.

The form's limit message is built from `GroupCanCreateEntity.GroupCanCreateData`, whose `limit`, `max` and `now` are currently typed as String. The server probably sends these as numbers, and the form should read as counts, so I'm retyping the three fields and their getters and setters to int. Every caller of `getLimit`, `getMax` and `getNow` has to be looked at. Any place that parses these values or compares them as strings, including the check that decides whether the user may create another group, must work with ints after the change. A missing field now becomes 0 instead of null, which the limit check should tolerate.

For coverage I'm adding a test to `MyFriendActivityTest` and extending its class comment to match. The test signs in as lina (device 2), starts `MainTabActivity`, and taps the fourth bottom tab. It waits until the `ChatFragment` has a view and its `mainTabBar` shows 更多, then taps the 创建群组 entrance. It then waits until a started intent targets `NewGroupActivity`. It also asserts the exact text in `tv_group_create`, which pins both the routing fix and the integer formatting.

The test then types a name and a description. It clicks the avatar and feeds the `MediaUploader` result callback a `FileEntity` with a crop path and a url key, because that key is what the form submits as the picture. It commits, waits for the `Custom2btnDialog`, confirms, and expects the form to finish.

The second half checks that creation really reached the server. `MyGroupActivity` should list two groups with "Lantern makers" second. Clicking that row should start a `ChatActivity`, which I pick up through `RewardActivityTest.next`. Sending "First meeting on Friday" should make the text appear in the message list. Robolectric doesn't lay out the list on its own, so the wait measures and lays out the RecyclerView before searching its children for the text. At the end the test finishes and destroys the chat, the groups screen and the tabs, so nothing leaks into other tests.